A receipt printed over Bluetooth can come out twice. Once a job has been handed to the print queue and sent to the printer, a later print call that brings no new job sends the same receipt again, so the customer gets duplicate slips. A job should go to the printer exactly once, and a print call with nothing new to send should not repeat the last receipt.

In PrintQueue, the pending job sits in bytesListM. When printing, the queue optionally clears mQueue, copies bytesListM into it with addAll, and then drains mQueue while it is non-empty. bytesListM itself is never reset, so every later pass through that code copies the old job back into mQueue and sends it again. The smallest fix is to null out bytesListM right after it has been moved into mQueue, so the job is handed over once and later passes find nothing pending. I would rather not clear the list in place, since the caller passes the list object in and may still hold it. The branch that copies bytesListM probably already guards against null, since it must cope with no job having been added; that still needs a look before I rely on it.

The test has to reproduce real output. I enable the shadow Bluetooth adapter, set AppInfo.btAddress, call tryConnect, and wait until the queue's mBtService (read by reflection) reports STATE_CONNECTED. Then I take the output-stream sink of the shadow RFCOMM socket, add one GBK-encoded receipt, and call print with no new job. The sink must hold that receipt exactly once. Adding a job probably starts a print by itself, so the extra print call is the one that would repeat it.